The app list adapter's updateList computes its diff through an unclear import, h.w.d.h_2, with methods named only e, d, a and b. Nobody reading or maintaining the adapter can tell which method is the old list size and which compares items or contents, and the dependency on that odd package is fragile. The adapter should use the standard AndroidX RecyclerView diffing support with its readable, documented method names. The behaviour must stay the same: the same item identity and content rules, updates sent to the adapter before the list is swapped, and the same handling of null lists.

Right now updateList builds an anonymous h_2.b callback and runs it with h_2.a(diffUtil).e(this). Going by the bodies, e() returns the current apps size, or 0 when apps is null, and d() does the same for newList. a(old, new) treats items as the same when their app links compare equal with compareTo, and b(old, new) treats contents as unchanged when Objects.equals finds the names equal. The shape matches DiffUtil.Callback exactly: getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. The final call then reads as calculating the diff and dispatching it to this adapter.

I'll import androidx.recyclerview.widget.DiffUtil, drop the h_2 import, rename the overrides and replace the call with DiffUtil.calculateDiff(diffUtil).dispatchUpdatesTo(this). I keep the bodies as they are on purpose. The compareTo on app links still throws when either link is null, as its comment says, and two null names still count as equal contents. I could wrap the list in something like ListAdapter or AsyncListDiffer, but that changes when updates land relative to the list swap and moves work off the main thread. That is more than a rename should do. The order stays as it is: updates are dispatched first, then apps is cleared and refilled from a copy of newList.

Two things still need a look. First, whether anything else in the project uses h_2, and if nothing does, whether that dependency can go. Second, that the RecyclerView artifact is on the classpath, which it probably is given the existing RecyclerView import. A test should pin down the notifications: an insert, a removal and a name change each produce the matching adapter callback, and the adapter's count matches newList after the update.